Each sure fragment in the app, including sure_adiyat, sure_nas, sure_maun and sure_kadr, defines its own public getLifecycleActivity() method. That method only returns getActivity(). It adds no behaviour, it is repeated in every fragment, and it makes readers wonder whether it differs from the standard Fragment accessor. I want these fragments to reach their host activity through the normal Fragment API and drop the redundant method. Behaviour must stay exactly as it is: toasts, system-service lookups, interstitial display and adaptive banner sizing should all work the same.

Right now sure_adiyat declares a public method, getLifecycleActivity(), at the bottom of the class. Its whole body is a call to this.getActivity(). Every place that needs the host activity goes through it. That covers the two Toast.makeText calls in the listen click handler (the "Sure adresi henüz alınamadı" message and the internet-check failure message), the TelephonyManager lookup in callStateListener(), the ConnectivityManager lookup in internetKontrol(), mInterstitialAd.show(...) in showInterstitial(), and the getWindowManager().getDefaultDisplay() calls in both getAdSize() and getAdSizeInline(). The android.app.Activity import exists only so that this method can declare its return type.

Nothing is broken, but the indirection adds nothing. The name suggests some lifecycle-aware behaviour that does not exist, and sure_nas, sure_maun and sure_kadr, along with probably other sure fragments, carry the same copy. Someone reading any of these fragments has to scroll to the end to confirm the method is a plain pass-through.

One option is to keep the method and move it into a shared base fragment. I would rather not add a new type just to rename a framework accessor. The simplest change is to call getActivity() directly at each call site and delete the wrapper, so the fragments use the standard Fragment method everyone already knows. Because the wrapper returned getActivity() unchanged, every call keeps the same receiver and the same null behaviour. With the method gone, the Activity import becomes unused and I remove it too.

On edge cases: getActivity() can return null when the fragment is detached. That was already true through the wrapper, so callStateListener(), internetKontrol(), getAdSize() and getAdSizeInline() dereference a possibly-null value exactly as before. The sure_maun comment about needing the fragment to be attached stays accurate. I am not adding null guards or switching to requireActivity() here. That would change behaviour when the fragment is detached, and it is a separate decision. getAdSizeInline() already uses getContext() for the AdSize call, and I leave that alone. The return type also stays compatible: mInterstitialAd.show takes the host activity and Toast takes a Context, and both already accepted the same object.

The method is public, so before deleting it I need to search the project for any outside callers, such as a hosting activity or an adapter calling getLifecycleActivity() on a fragment instance. sure_nas, sure_maun and sure_kadr get the same treatment: the same call sites apart from the two toasts switch to getActivity(), the wrapper goes, and the import goes. Any other sure fragments with the same copy should be swept in the same pass. The project has to compile cleanly afterwards with no leftover references.

For verification, a compile of the whole module proves there are no dangling references. A quick manual or instrumented check of one fragment should then confirm that tapping listen with no connection still shows the "Lütfen İnternet bağlantınızı kontrol edin." toast, that banner sizing still yields a non-zero adaptive size, and that an interstitial still shows once and is then cleared. These behaviours should be identical before and after.